LivePlayerActivity's data-source setup carries needless noise: a redundant cast of the activity to Context and a local variable that exists only to be returned. Related player activities carry the same clutter. The code should read cleanly and behave identically.

Right now createDataSourceFactory builds a DefaultDataSourceFactory into a local named upstreamFactory and then returns that local, adding nothing. In buildHttpDataSourceFactory the user agent is built from AppUtils.getAppName((Context) this). The activity already is a Context, so the cast is redundant. It is also the only reason android.content.Context is imported. The cause is simple clutter, not a functional bug. So the fix is to return the factory directly, drop the cast, and drop the now-unused import.

I keep the method boundaries as they are rather than folding buildHttpDataSourceFactory into its caller. Its comment about the user agent and the shared meter is useful, and other call sites may depend on it. That still needs a look. Behaviour is unchanged: the same factory and the same user agent. Any test should only confirm the factory still gets the bandwidth meter and builds the user agent from the app name. I'm doing the same tidy-up in the sibling live activities in one pass.